FileNewsStorage carries some leftover clutter. getMessageIds builds an ArrayList and immediately discards it, and getMessageFileNames declares a null variable only to overwrite and return it. Tidy both methods so the code reads plainly and the unused import goes away, with behaviour left exactly as it is.

At the top of getMessageIds there is a bare `new ArrayList();` whose result is never assigned or used. It only allocates an object, and it is the sole reason java.util.ArrayList is imported. getMessageFileNames initialises `filenames` to null, assigns the result of `f.list(...)` with the MSG_SUFFIX filter, and then returns it. Neither piece does anything.

I drop the dead allocation along with its import, and make getMessageFileNames return `f.list(...)` directly. I deliberately keep the `getDirectory(id, false)` call in getMessageIds even though its result is unused. It may have side effects, and there is a comment there about a missing channel directory yielding null, so removing it could change behaviour.

The null return from `f.list` when the directory is absent is unchanged, and callers still get the same array or null. Other imports are still used. A test of message id listing, both with and without a channel directory, should pass unchanged.